The dish-management UI tests all repeat the same boilerplate. Each one waits for a label with a long idleUntil/find lambda and its own description string, and each signs in the owner in a way that hides which screen the test starts on. I want these tests shorter and more uniform, so new ones are quick to write and easy to read.

Right now every dish test but the list test, including the tag test, calls openFromDishMenu(owner(), ...) and then waits with idleUntil("the new tag", () -> find(decor, "Spicy") != null). That same lambda, with only the description and text changing, appears in the spec, unit, matter, lunch-box, taste, list and Excel tests. DishListTest shows the cost best. It calls owner() for its side effect and then fetches activityOf() to get the main screen. The intent is that the owner lands on MainActivity, and I'd rather the sign-in helper return that directly, as ownerAtHome().

I'll add a see(activity, text) helper to the shared test base so the visible check reads as one line. I'll also rename find to findText, since find is too vague now that it sits beside see, and rename toastShown to waitToast for consistency. The server-row assertions stay exactly as they are. They still need to confirm that "Spicy" is stored with dict_type DISH_TAG, because text showing on screen doesn't prove it was persisted.